The settings screens (display, about, debug, accessibility, system plus) rely on placeholder packages and classes such as base.BaseActivity, support.ActivityBinding and jvm.Intrinsics, and on binding helpers named inconsistently across files. They should build against the real AndroidX, Kotlin runtime and app-level binding types, with one consistent name for the window-binding helper, so the activities compile and keep their current behaviour.

DisplayActivity extends base.BaseActivity, imports ActivityBinding from a support package and Intrinsics from a jvm package, and in onCreate calls ActivityBinding.setup(this) right after setContentView, before refreshSwitches runs. Sibling activities point at the same placeholders, and some use other names for the same things: SystemPlusActivity imports ui.ActivityBinding and internal.Intrinsics, and calls bindIn on its helper. Nothing here builds reliably until these resolve to real types. I am making each activity extend androidx.appcompat.app.AppCompatActivity directly, using kotlin.jvm.internal.Intrinsics, and taking ActivityBinding from app.binding, whose entry point is attach.

For DisplayActivity that means swapping three imports, changing the superclass and renaming setup to attach. The call stays in the same place, so the comment still holds: refreshSwitches runs before any toggle listener is attached. Dropping BaseActivity only works if it added nothing these screens depend on, and I still need to check that. The same rename applies in AboutActivity, DebugActivity, AccessibilityActivity and SystemPlusActivity, along with their binding-field and coroutine-type fixes. A test should launch DisplayActivity and confirm that the three switches show the stored and system values on first start and again after a resume, and that no toggle listener fires during that first fill.